Code that resolves objects from the "playerSession" Koin scope names the scope qualifier in several different ways. We see a getter on PlayerDiQualifiers, top-level helpers, and names like playerSessionQualifier. That makes it easy for a call site to pick the wrong qualifier and end up with different instances. We want one consistent way to refer to the player scope qualifier everywhere.

In this controller, metadataManager, manifestMetadata and timelineHelper are all injected from getOrCreateScope("playerSession", PlayerDiQualifiers.getPlayerScopeQualifier()). initializePlayer gets its ExoPlayer the same way. Elsewhere the same scope is reached through an imported getPlayerScopeQualifier(), a top-level playerScopeQualifier, playerSessionQualifier, or playerSessionQualifier(). Comments in those files rely on every caller sharing the same instances, such as the VideoPlayerController used by the visibility classes. That only holds if every form really yields the same qualifier, and that is hard to check when the forms differ. I'm making the playerScopeQualifier property on PlayerDiQualifiers the single reference and switching every call site to it, so the getter call here becomes a property read. I'm not keeping the top-level helpers, because they are what let the spellings drift apart.

The PlayerDiQualifiers declaration itself still needs a look. It has to expose playerScopeQualifier as a property, and the old helpers and imports should probably go once nothing uses them. PlaylistManager calls createScope rather than getOrCreateScope, and I leave that alone. A test should confirm that two resolutions through the new property, from this controller and from a factory, return the same ExoPlayer or VideoPlayerController instance.